The Robolectric job tests click views with performClick(), and that succeeds even on a view that is hidden, has zero size, or sits in a window that hasn't been laid out. So tests can pass on taps that a real user could never make. A tap should fail loudly when the target isn't actually visible.

In this file, View.tap() climbs from the view to the nearest ancestor that has an onClick listener and calls performClick() on it. It then idles the main looper. performClick() ignores visibility and size, so a tap on a GONE or collapsed view, or one in an undrawn dialog, still fires its listener. The other helpers (tap(text), tap(id), tapRow) and the direct calls in tests have the same flaw. I'm adding one shared View.press() in the host helpers. It idles the looper so layout can run, checks isShown and a non-zero width and height, and names the view in the failure message by its resource entry name, or by toString() when it has no id. Only after that does it click.

Here, tap() keeps its ancestor walk and its trailing idle, but ends in press(). That way the check applies to the ancestor that actually takes the click, not to the text view the test found. Every other performClick() in the job tests switches to press() too, which means importing it into each test package. A check worth pinning down: pressing a GONE view or a 0x0 view throws, while an ordinary button still navigates. I'll leave performLongClick alone for now.